Tapping a season in the season picker while the list is updating or an item is being detached can crash the app with an index-out-of-bounds error. Taps that land while no valid row position is available should simply be ignored, not crash.

In SeasonPickerRVAdapter, the click listener on frmContainer reads holder.adapterPosition and indexes data with it straight away. The existing comment already admits that adapterPosition is NO_POSITION (-1) while a holder is detached or mid-update, so a tap in that window evaluates data[-1] and throws. Reading the position at click time is still right, because it follows rebinds and moves. Capturing the position at bind time would go stale. So I keep the lookup and guard it: read adapterPosition once into a local, compare it against RecyclerView.NO_POSITION, and call onClick only when it is valid. Otherwise the tap is dropped, and I update the comment to say so.

The same pattern appears in PlayerConfigListRVAdapter, SeasonsAdapter (both the row and the icon listeners) and DaysRVAdapter. They get the same guard so behaviour is consistent. A test should check that a click while the position is NO_POSITION does not invoke onClick and does not throw, and that a normal click still passes the right item.